The compose-node code types the node constructor it reads from ComposeNodeSlots.nodeFactory as a project-specific factory type. The same pattern appears across the UI content classes. The constructor should be typed as the standard Kotlin no-arg function type, so these composables agree with what the slot holds and what composer.createNode expects.

In ChatBubbleContent, the node-emission block reads ComposeNodeSlots.nodeFactory into a local named constructor of type ComposeNodeFactory. The composer then calls startReusableNode and creates the node from that local when inserting. The other content classes use the same pattern, and ComposeNodeSlots.nodeFactory is being retyped to a plain Function0. The ComposeNodeFactory-typed local is then an incompatible declaration, so the local should become Function0 too. The import also changes from unnamed.ComposeNodeFactory to kotlin.jvm.functions.Function0. Keeping a custom wrapper and converting at every call site would only add indirection for a value that is just a no-arg constructor.

Behaviour should stay the same. The value, its use in createNode and the ordering comment about node setup all remain. Sibling classes need the same update, including their setters like applyKeyHash and any label callbacks typed with the old callback wrapper. I still need to check the whole project for leftover references. A compile of the content classes plus a composition test that inserts and then reuses a node would confirm nothing regressed.